The booking schedule picker's automatic search for the first day with a free slot can land on days the user could never pick. When a day has no availability, the search simply moves to the following day, even if that day is closed or already full. As a result the search can settle on a closed day. A failed availability request also leaves the picker stuck in a loading state. In addition, a stale refresh can overwrite the schedule of a day the user has picked since. The search should only consider open, not-full days, should recover from errors, and should always show the schedule for the currently selected day.

Today, when the first-available-slot search runs and the selected day comes back with no availabilities, the presenter marks the day full and calls selectDay with the next index. It stops the search only when pos reaches the last index of daysList. The next index can be a closed day or one already flagged isFull, so the search walks into days that aren't selectable. Because the stop condition is purely positional, it can also end on a closed last day. Separately, the onFail path of the availability request shows the error but never resets loadingAvailabilities. That probably blocks later loads.

My plan is to compute the next candidate day up front: the first index after pos whose entry is neither isClosed nor isFull. That single value serves two purposes. It is the stop condition, because when it is null there is nothing left to try, so I show the current schedule instead of searching past the month. It is also the target for selectDay. This is better than keeping pos + 1 and letting selectDay skip closed days itself, because the "last day" test would otherwise stay positional and wrong. In onFail I clear loadingAvailabilities.

The refresh path builds a schedule for the day captured as selectedDay. If the user picks another day before it finishes, the callback would clear the schedule and load stale data. So I compare daysList.getOrNull(selectedDayIndex) by identity against the captured day and return early if they differ. Tests should check three things: the search skips closed and full days, it stops on the current day when no later open day exists, and a failure resets the loading flag.